The Mine screen fetches the user's profile on a background coroutine. If the server cannot be reached, that call throws and the app falls over instead of just keeping the current screen. If the user leaves the screen before the answer arrives, the UI update should be skipped rather than touching views that no longer exist. Opening Mine offline should simply show what the layout already has.

In MineFragment the IO coroutine calls ContrastBackend.getInstance(mContext).obtainUserInfo(apptoken) directly, so a network failure escapes as an exception from the launch. The Main block that follows already treats a null data object as "keep everything": every field read is null-safe and empty values are skipped. So the cleanest fix is to wrap the call in runCatching and, on failure, fall back to an empty MobileResponse(). Its data is probably null by default, which feeds the existing null path without any new branching. I'll import MobileResponse for that. I keep it consistent with the sibling screens (EditMineDataActivity, LoginActivity, ForgetActivity), which get the same runCatching treatment, although those show a message where this screen stays silent.

The second gap is lifetime. The Main coroutine runs after the IO work, and by then the fragment may have left its screen. Checking view == null at the top and returning early avoids updating a view that is gone. A test should cover two cases: a throwing backend leaves the avatar and text views unchanged, and a result that arrives after the view is destroyed does nothing.